The video label screen's banner carousel misbehaves when its data is loaded again. Each refresh adds one more page-change listener to the banner pager, so after a few refreshes every page change triggers the selection handling several times, and the auto-scroll and position tracking go wrong. Separately, the screen crashes with a null pointer error when the tab data or its carousel list is missing. A refresh should leave exactly one active listener, and missing carousel data should produce an empty banner instead of a crash.

Right now setVideoHome clears banners and then loops over tabIdData?.carousels?.size!!, and it checks size!! > 1 again before padding the list to the [last, 0..n-1, first] form. If tabIdData or its carousels list is null, the !! throws. After padding the list it calls binding.banner.registerOnPageChangeCallback with a fresh anonymous object every time it runs. ViewPager2 keeps every callback registered on it, so each call to setVideoHome stacks another handler that updates pager and drives the banner messages in onPageSelected.

For the null case I fall back to size 0 with ?: in both the loop bound and the padding check. That gives an empty banners list and skips the padding. The later banners.size > 1 branch then does not move the pager to index 1. For the listener, I considered registering it once in view setup. But its body is tied to the banner logic inside setVideoHome, and moving it out takes more restructuring. A simpler fix is to keep the callback in a nullable pageChangeCallback field, unregister the old one if it exists, create the new one, and register that. There is then exactly one active callback no matter how often a refresh runs. The field is assigned right before registration, so the !! at the register call is fine.

Still to check: if the view is destroyed and rebuilt, the stored callback was registered on a pager from an old binding. Unregistering it from the new pager should just do nothing. Clearing the field in onDestroyView would probably be tidier, and I still need to look at that. Tests should confirm that calling setVideoHome twice causes one onPageSelected handling per page change, that null tabIdData or null carousels leave banners empty without throwing, and that one carousel gives one banner with no padding.